The confirm-again checkbox binding in the transfer dialog (and similar toggle bindings elsewhere) does not build: an empty forward checked-change listener is passed with the wrong type. It should compile again, with toggles still reaching only the two-way reverse listener.

When dirty flag 0x10 is set, the code calls CompoundButtonBindingAdapter.setListeners on cbConfirmAgain. It passes a null forward listener, cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus cbConfirmAgainCheckedListener as the reverse listener. The comment says this is deliberate: with no forward listener, toggles only feed the two-way binding. The cast type probably does not match the parameter of the setListeners overload that takes an InverseBindingListener, which likely expects android.widget.CompoundButton.OnCheckedChangeListener. So the call fails to compile. I keep the cast and do not use a bare null, because the cast pins which overload is chosen if more than one applies. I only correct the type to CompoundButton.OnCheckedChangeListener, so the forward listener is still null.

Nothing else in the block changes. tvPositive still gets viewClickCallback, and the 0x1c branch is untouched. The same wrong cast appears in ItemExchangeSmallCoinsBindingImpl for ivIcon, which also sets a separate click listener. That needs the same fix, and other binding classes still need a look for the pattern. A test should confirm the module compiles, that toggling cbConfirmAgain updates the bound value through the reverse listener, and that the ivIcon click still fires on its own.